The setter for a user's name on UserData is spelled setsuser_adi, and this stray "s" breaks the pattern of its neighbours, such as setuser_ip. It should read setuser_adi so the API stays consistent and callers are not tripped up by the odd name. Every call site needs to follow.

In UserData the name setter is called setsuser_adi, but it only assigns user_adi. Its siblings use plain forms like setuser_ip and setsube_kodu, so the extra "s" looks like a typo. In this activity, both the branch that builds a new UserData and the branch that edits an existing entry from useradd.dtr call setsuser_adi with the description field's text. useradd and MainActivity call it too, with the USER_ADI value from JSON. I am renaming the method in UserData and updating every caller together, so nothing still points at the old name.

I do not keep the old name as a deprecated alias. It is probably only used inside the app, and two names for one setter is the kind of inconsistency I am trying to remove. Behaviour stays the same. A compile of the whole project is the real check, plus a quick save and edit to confirm the name still lands in user_adi.